The list-with-fab binding, and its sibling binding classes, do not build against the standard AndroidX data binding library. They lean on a helper type from an unrelated crypto package for include metadata, on a project-local DataBindingComponent, and on short, unclear method names that do not match ViewDataBinding's lifecycle callbacks. The included toolbar is also typed as an empty binding, so the label can't reach it cleanly. I want these bindings to compile and behave as ordinary data bindings: the toolbar include wired as a child, the label shown as its title, and the adapter bound to the list.

Right now FabListBinding2 builds its include table with com.google.crypto.tink.subtle.prf.c and registers the toolbar include through a method called S. It maps views through androidx.databinding.n.i and overrides methods named c, f, g, j and n. It links the include by writing a field called j_2 on it. None of these names say what they do, and the crypto class has no business describing layout includes. The intent is still clear from the shape of the code and its comments. There are four slots: the root, the RecyclerView, the toolbar include in slot 2, and the fab in slot 3. The dirty bits are 1 for the include, 2 for the adapter, 4 for the label and 8 for a full rebind.

The cause is simple: the class is written against types and members that are not the public ViewDataBinding API. I map each one to its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the names array before the indexes and layout ids, not after. Mapping goes through ViewDataBinding.mapBindings. The parent link becomes setContainedBinding instead of a raw field write. The root tag is set with setRootTag. The lifecycle callbacks become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setLifecycleOwner taking a LifecycleOwner. The DataBindingComponent import switches to androidx.databinding.

Two details need care. onFieldChange in the library takes the Object before the fieldId, so I reorder the parameters and keep the body reading fieldId the same way. That preserves the rule that fieldId 0 on local field 0 sets bit 1. ViewDataBinding also declares setVariable as abstract. This binding exposes no variables through it, so an override that returns false is the honest answer and keeps the class concrete. I also drop final from the class, so it can be extended and proxied the way ordinary binding classes usually are.

The include cast changes from EmptyDataBinding to ToolbarBinding. The constructor passes it to FabBinding, and executeBindings calls setTitle on it, so the superclass constructor and its toolbarInclude field probably need the same type. That still needs a look. I could keep EmptyDataBinding and cast at each call site, but that hides the real include type. It would also make onFieldChange cast to the wrong class.

The same conversion has to land in every sibling binding that uses the old helpers. StudentInfoBinding, ButtonBarListBinding and ListToolbarBinding all follow the same pattern. Their base classes, such as FabBinding, BaseToolbarBinding, ButtonListBinding2 and ToolbarListBinding, probably still declare the old abstract members and constructor types, so they have to move together or nothing compiles. Some siblings also need the project BR class once they reference field ids.

Edge cases: the constructor still null-checks toolbarInclude before calling setContainedBinding, since a missing include would otherwise crash during inflation. invalidateAll still sets mDirtyFlags to 8 and invalidates the include before requesting a rebind, so the first executeBindings pass covers both. hasPendingBindings must keep asking the include after checking its own flags. A test should inflate the layout and build the binding against it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting the label updates the toolbar title, that the adapter lands on the RecyclerView, that setVariable returns false for any id, and that a lifecycle owner set on the parent reaches the include.